The flattened control flow in the comic app misroutes because its helper classes hold no real values. In AppSettings2, every static int field starts at zero and every probing method returns zero. Callers that mix these values into their dispatch arithmetic therefore land on the wrong case or reach no return at all. I want AppSettings2 to carry the values its callers expect, so that each flattened method takes its intended path and returns the intended result. Sibling helpers such as ImageUtils need the same treatment. Until then, the settings-related code paths that rely on this helper behave unpredictably.

AppSettings2 is, by its own comment, a helper of the flattened code. Its keys hash to the callers' cases, and its values route them to their returns. The key side already works: codeOf, keyState, loadSetting, nextState, preferenceKey and resolveSetting all return the argument's hashCode(), which is what the callers switch on. The value side is empty. Every field is declared without an initializer, so all are zero. The no-argument methods computeF, peek and probe also return 0. A caller that combines, say, flag with settingsValue, or masks against offset, gets zero. Whatever state it computes from that does not match any branch it was written for.

The need, then, is to seed the fields and the probing methods that take part in routing with the constants the callers depend on. Those are bits, counter, factor, flag, mixA, mode, offset, offsetBase, scaleA, seed, settingsFlag, settingsOffset, settingsValue and value, plus computeF, peek and probe. The values are exact bit patterns: 1073741824 for flag and settingsValue, -2147483648 for mode, offset, settingsFlag and computeF, 524288 for peek, 410944896 for probe. They have to be entered verbatim, because a single bit off sends a caller down another case. I would rather keep them as plain static initializers and literal returns than compute them from other fields. That keeps each value readable and independent, and avoids any ordering dependence in static initialization.

Fields that no caller reads for routing stay as they are. That includes base, boundB, configCode, gap, scale, state and weight, along with methods such as applySettings, peekSetting, poll, refresh and reset, which still return 0. Seeding them with arbitrary numbers would only hide which values actually matter. The decode helpers are outside this work. ImageUtils gets the same treatment for its routing fields (bound, flag, imageOffset, imageSeed, scaleA, seed, state, width). Other helpers likely need it too, and each caller should still be checked against the fields it reads.

A test should pin each seeded field and method to its exact value, including the sign of the negative ones such as mixA at -65 and settingsOffset at -64. It should also confirm that the hash-based key methods still return hashCode(). Ideally it would drive a few flattened callers end to end and check that they reach their expected return.